The health screens test class has become hard to read. Its imports are scattered in no order, with android, com.mz, java and org groups mixed together and android.app.Dialog and TextView stuck at the bottom. Lookups of TextView text are written out in full over and over. A text helper exists but sits in the middle of the class, after some of the code that could use it. The empty stress-history test also starts that activity directly instead of the way a user reaches it. I want the tests tidied so they read clearly and each screen is opened the way the app opens it. Nothing about what the tests check should change.

HealthScreensTest covers steps, sleep, 24-hour heart rate and stress screens in Robolectric. The import block has grown by accretion: android imports are split, with Dialog and TextView at the end, and the com.mz.fit, com.crrepa, java.time/java.util and org.mz.chart imports are interleaved. BarEntry, for instance, sits alone among the com.mz imports. None of this breaks anything, but it makes the file noisy to read. I'll regroup the imports: android, then androidx, then com (sorted), then org, then java. I'll also add a short class comment saying what the file covers, matching the one I'm putting on HomeTest.

The bigger readability issue is the repeated cast-and-read pattern, ((TextView) x.findViewById(id)).getText().toString(). It appears in the daily sleep test and the pull-to-refresh test, and the week step test does the same lookup through local TextView variables. There's already a static text(View, int) helper, but it's declared after pullToRefreshKeepsEachNightOnItsOwnDate, below code that could use it. I'll move it up next to tap and the other static helpers. Then I'll switch every inline lookup to it. That lets the week test drop its local total and date TextView variables. The assertions stay exactly the same: "5500" for txtStepValue, a date starting with "2026-11-15", "07"/"30" hour and minute, yesterday's date, "23:00", and "00"/"22:00" in the refresh test. I'll note on the tap call that the x offset of 0.07 of the width targets the first bar, since that number is otherwise opaque.

The pull-to-refresh test queues queryStepsCategory replies that look unrelated to sleep. I believe they are there so MainFragment's SyncDataFlow gets past the step sync and reaches its sleep sync. That sync then takes over the sleep listener that the later pull-to-refresh reports to. Someone trimming the test would probably delete them, so I'll write a comment explaining why they're needed. I won't change the replies themselves.

For stressHistoryWithoutReadingsShowsEmptyView, the test currently builds StressHistoryActivity with no intent. In the app, the history screen is reached from BandStressActivity's action bar. Building it bare skips whatever extras that path sets and doesn't prove the entry point works. So I'll set up BandStressActivity, click getBinding().actionBar.getMenu2(), and take the next started activity from shadowOf(stress). Then I'll build StressHistoryActivity with that intent. This probably needs getBinding() to be reachable on BandStressActivity and actionBar to expose getMenu2(). I should check both before relying on them. I should also confirm that menu2 is really the history button and not some other action. If getNextStartedActivity returns null, the build would fail confusingly, but a null here would itself mean the navigation is broken, which is worth failing on.

The alternative would be to hand-build an Intent with the extras the history screen expects. But that duplicates knowledge of the activity contract in the test, and it drifts when the contract changes. Driving the real button keeps the test honest at no real cost.

What the tests should pin down doesn't change. There are seven bars with the right Y values. The week total is shown, and tapping the first bar shows its date. The sleep hour, minute, date and start time are correct. A night two days back is stored with 360 minutes. Each refreshed night keeps its own date. The stress history with no readings shows a single empty-view row. The only new thing pinned is that the history screen opens from the stress screen's menu button. HomeTest just gets the matching class comment and a stray blank line removed.